The MRMap2ReduceWriter tuple splitting logic compares token kinds against bare integers: 16388, 2 and 8196. The table of tuple-delimiting kinds uses the same integers. MRQueryWriter does the same thing with 8717 for the end-of-put check. A reader cannot tell which token each number means without looking it up, and the comments repeat the numbers. These checks should name the token kinds they mean, so the code is readable and stays correct if the numbering changes.

Today the writer peeks at the next token and throws IllegalStateException unless its kind is 16388. It then walks the tokens. Kind 16388 raises the depth and falls through to the kind-2 handling. At depth 1 that handling opens the key part and then switches output to the value writer. Kind 8196 lowers the depth and emits the key/value pair when the depth reaches zero. The static TUPLE_KINDS array holds the same three numbers for hashing and comparing keys. Going by the comments, these are the begin-tuple, tuple-separator and end-tuple kinds. Token.Kind already exists, since Token.Kind.toString is used for the error message, so the obvious fix is to refer to its named kinds directly.

I'll replace each literal with Token.Kind.BEGIN_TUPLE, TUPLE_SEPARATOR and END_TUPLE, and 8717 in MRQueryWriter with Token.Kind.END_PUT. I also need to check that those constants carry exactly the old values. The switch cases only compile if the constants are compile-time constants of a type that fits the switch. TUPLE_KINDS is a short[], so they also have to assign into it. If any of them is an int field, the array initializer needs a look. The comments should name the kinds instead of the numbers. The fall-through from BEGIN_TUPLE into TUPLE_SEPARATOR must stay intact.

Behaviour should not change at all. A test should feed a nested tuple stream through the writer and check that the emitted key and value are the same as before. It should also check that an item not starting with a begin-tuple token still throws, and that a missing end-put still throws in the query writer.